The event bus calls in this fragment go through an unclear `a.a.a.EventBus` class with opaque method names (`a()`, `d()`). Other screens are moving to greenrobot's EventBus. This one should post its income event through the same bus so subscribers elsewhere actually receive it.

Right now `BindCardFragment`, on a successful bind, shows a toast and posts `IncomeEvent(3)` through `EventBus.a().d(...)` imported from `a.a.a`. Then it starts the login screen and finishes the activity. What `a()` and `d()` mean is unclear, and the rest of the UI is being moved to `de.greenrobot.event.EventBus`. If this fragment keeps the old class while the subscribers register on the greenrobot default bus, the income event probably never reaches them. I'm swapping the import and calling `EventBus.getDefault().post(...)`. That matches the call form used in the sibling files, such as `WithdrawFragment` posting `IncomeEvent(4)`.

The order stays as it is: post first, then start the common activity, then `finish()`. The existing comment depends on that order. This file alone doesn't finish the job. Every class still importing `a.a.a.EventBus` or `a.a.a.c_2` needs converting, and subscribers need a look to confirm they register on `getDefault()`. A test should check that `IncomeEvent(3)` arrives on the default bus before the activity finishes.